Voice-room requests do not say who is making them. Quitting a room, loading a live room's info, creating a room's settings, checking a room password, going on or off a mic, forcing someone off a mic, and reading a room's heat all go out as bare posts. A server that checks the caller cannot tell which user is acting, so a host cannot open a room and another user cannot join it. These calls should carry the logged-in user's identity, the same way other user actions already do. The user being taken off a mic should be sent as `to_uid`.

In this class, quitRoom, getLiveRoomInfo, creatLiveSetting, checkVoiceIsPwd, upMic, leaveMic, toLeaveMic and getLiveHeat all start with `OkGo.post(url(...))` and attach only their own fields. The class already has a `userPost` helper. It is probably what other endpoints use to add the logged-in user's uid and token to the form, but I still need to confirm exactly which fields it adds. The room calls skip it, so nothing in their requests identifies the caller. The flow I care about is a host whose room appears in the hall and a new user who enters it. That flow runs through these endpoints, and a server that ties each action to a session cannot attribute them.

The fix is to build these requests with `userPost(path)` and keep their existing params. I prefer that to appending uid and token by hand in each method. A single helper keeps the credential fields and their names in one place, and it matches how the rest of the class already sends authenticated calls.

leaveMic needs a field renamed. It sends the user being removed as `uid`. If `userPost` puts the caller's `uid` into the same form, which I think it probably does, the request would carry two `uid` values, and the server could read the wrong one. So the target becomes `to_uid`. I need to check that the server side reads `to_uid` for this action. toLeaveMic sends `user_id`, which probably doesn't collide, so it keeps its field. Callers' signatures stay the same, so nothing that calls these methods has to change. The stub server used in tests also has to accept these fields and check the token.

A Robolectric test should log in two users by SMS code against the stub server. One acts as host and creates a room. The test then checks that the room appears in the hall and that the second user can enter it and reach the live room. That passing shows the server received a recognised user on each call. The test should also pin down that leaveMic sends the target as `to_uid`.